The icon style can set a gradient for the icons, but not a gradient for the circle behind each icon. Only a flat background colour is possible. Users want a background gradient to be saved with their icon style and restored along with it. It should fill the circle behind each dock icon, and the flat colour should stay as the fallback.

Today the launcher reads the icon style from preferences with one gradient, the icon gradient. It puts that gradient into the first entry of `style.gradients`. On save it writes only `style.gradients[0]`, or an empty string if the array is empty. `ThemeConfig.gradients` is already a two-dimensional array, so I can keep the background gradient in the second entry and leave the model alone. I read it from a new preference key and write it back under the guard `style.gradients.length > 1`, so styles with only one gradient still save cleanly.

The key has to be added to the preference key resources. The dock rendering then has to prefer this second gradient and fall back to `bgColor`. That rendering needs `ThemePreviewBuilder.parse` made public. A test should set a background gradient, save and reload it, check that it survives unchanged, and check that an absent gradient comes back empty.